Starting a new game from the title after playing a saved game leaves that game's story progress in place. The newer game should begin with the story counter back at zero, just as it already starts back on normal difficulty at stage 0's start. The new-game test should check this.

The new-game test already plays a saved game further on and sets hard mode. It then leaves for the title, calls newGame(false) and follows the script. It checks that hardMode is false and that the player's posX is 24. It says nothing about Actor.pressCount, which probably holds how far the story has gone. The reset block in GameCanvas clears mirrorMode, level, exp, bonusDef, bonusAtk and itemCount, but not pressCount. So a fresh game keeps the old game's value, and story events may be skipped or run out of order. The fix is to clear pressCount in that same reset block rather than somewhere else.

In the test I extend the comment to say "with no story progress". After newGame I wait for scene 8 (within 10) and assert that pressCount is 0. Checking it there, before followScript, pins the value at the start of the new game, before the script can move it on. The existing assertions on hardMode and posX stay as they are.